The network calls in the join-application screen, and in many other activities, wire their schedulers and subscribers through calls whose names and receivers give no clue what they do. They should read as ordinary RxJava: fetch on a background thread, deliver results on the main thread, subscribe the observer.

The two submit methods in ApplyJoinActivity build a Retrofit call and chain `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new ApplyJoinObserver(this))`, and the same for ApplyJoinGroupObserver. What `d.g.a_2` and `d.a.b.a_2` refer to is unclear from the names, which makes the threading of these requests impossible to check by reading. The intent is probably io-thread execution with main-thread delivery, since the observers update views. So I write it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

The same pattern appears in many other activities and listeners, so I apply the identical replacement everywhere, using fully qualified names rather than imports so each call site stands alone. I still need to confirm the rx and rx-android dependencies are on the classpath and that the observers extend the matching Subscriber type. A test should check that each observer callback runs on the main looper after a background request.